The 20-degree tilt of Bushido horizontal slashes is written as a bare literal in more than one place: the trail renderer in BushidoTrailView and the hitbox code. If someone tunes one copy and forgets the other, the drawn slash stops matching the area that actually hits. The tilt should come from one shared value so visuals and hit detection always agree.

In BushidoTrailView, the slash plane is built from the actor's yaw and pitch. The code takes a right vector and an up vector, tilts "across" from right toward up by 20 degrees, and flips the sign depending on side. The hitbox mixin rotates the HORIZONTAL_PLANE box axes by the same 20 or -20. The two numbers are independent literals, so they only match by coincidence. I'll have both sites read the angle from BushidoAttacks.SLASH_TILT, since that class already owns the slash logic such as side() and active(), and the mixin is being switched to it too.

Keeping the sign flip at each call site preserves the current side == 0 convention exactly. The value must stay in degrees, because both sites pass it through Math.toRadians. The comment still says "20 degrees" and should probably be loosened so it doesn't drift from the constant. A useful test is that, for each side, the trail's across vector and the hitbox's rotated axis point in the same direction.